With the motion-detection mask editor, selecting every cell of the grid does not give back a mask of all 255 values. Bytes whose top bit is set come out of the mask helper as negative numbers, so the mask string is wrong and the camera gets a bad setting. I want a fully selected grid to serialise as eighteen "255" values separated by colons. A single-stream camera must also still get a working VMD page, with equal configurations built from the same information comparing equal. Both should be checked against the JES device tests.

MotionDetectionMaskHelper.getMask spreads each int of the area array over four mask bytes by masking and shifting. The first three bytes are masked before the shift, so they always land in 0..255. The top byte is masked with 0xff000000 and then shifted with the signed >> 24. When bit 31 is set, which it is whenever that byte is 0xff, the sign bit spreads and the value comes out negative, -1 for a full byte. A fully selected grid therefore probably yields "-1" entries in the colon-joined string instead of "255". The fix is to use the unsigned >>> 24 so the top byte behaves like the other three. The other option would be to mask again after shifting, but >>> is the smallest change and matches the intent of the mask already there. The other three lines stay as they are, since masking before the shift already bounds them.

For the test I pass a 22-element int array with the first 18 slots set to 255 and the last 4 left at zero. That mirrors the widget's 18 bytes plus spare room. I call getMask with a count of 18 and assert the result is exactly 18 copies of "255" joined by ":". That holds both the value of a full byte and the length and separator of the output. I still need to check how getMask turns that array into its 18 output bytes, so the test matches the real packing and truly reaches the top-byte path.

In the same test I build a VmdInformation from a one-camera reply (CAMCOUNT=1, one image size and codec type). I then check that two VmdConfiguration objects made from it are equal. This guards the one-stream VMD page, so that building it and comparing it does not break when there is no second stream. I need Collections and the VMD and widget imports in the test class.